The main activity is built on a set of in-house helper classes: its own activity base, its own host view for composable content, and homemade helpers for view-tree owners, permission checks and the permission request contract. PDF support depends on a static assets field being set by hand. This layer duplicates what the standard Android libraries already provide, and it is harder to trust and keep up to date. The activity should use the standard AndroidX and Compose behaviour directly, initialise the PDF library the way it expects, and keep today's startup flow and permission logging.

Today `MainActivity` extends `BaseActivity`, and its constructor looks up `AppPreferences` and `AnalyticsLogger2` through `Injection`. It also registers `PermissionCallback.INSTANCE` against `new ActivityContract(1)`. In `onCreate` it stores the application's `AssetManager` in `AssetHolder.assets`. It then builds a `ComposableBlock` around `MainContent(this, 1)`. If the first child of the content frame is a `ContentHostView`, it reuses it; otherwise it creates one and makes sure the decor view has owners set through `ViewTreeLifecycle`, `ViewTreeModels` and `ParcelHelper`. Last, it checks WRITE_EXTERNAL_STORAGE with `PermissionUtils.check` and logs whether the permission is granted.

The trouble is that each of these helpers shadows a standard API, and some of the names say little about what they do. `ActivityContract(1)` hides which contract it really is. Going by the callback, it is probably the single-permission request. `ParcelHelper.getViewTreeOwner`/`setViewTag` sits in the slot where the saved-state registry owner belongs. `AssetHolder.assets` is a hand-fed global that the PDF code probably reads. Standard components expect the real owners and the real loader, so any mismatch here shows up as odd runtime failures rather than compile errors.

I plan to replace each piece with its standard counterpart and keep the control flow exactly as it is. `ComponentActivity` becomes the base class. It already implements the lifecycle, view-model-store and saved-state-registry owner interfaces, so passing `this` to `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` still type-checks. `ComposeView` replaces the host view. `ActivityResultContracts.RequestPermission` replaces the numbered contract. `ContextCompat.checkSelfPermission` replaces the permission helper, and its result of 0 still means granted. `PDFBoxResourceLoader.init(getApplicationContext())` replaces setting the assets global. I considered keeping thin wrappers around the standard calls, but that would preserve the indirection I want to remove.

Some edge cases need care. The reuse branch has to keep working: after recreation, the first child of the content frame may already be a `ComposeView`, and only its parent composition context and content should be reset. Each "get is null, then set" guard has to stay, so that owners placed by something else are never overwritten. `MainContent` with kind 1 renders `MainScreenKt.MainScreen` and skips recomposition when nothing it reads has changed, so the composable entry point does not change. On recent Android versions the write-storage check probably reports not granted no matter what the user does, but that only affects which log line is written.

Other changes follow from this. The build needs the activity, Compose UI, lifecycle, savedstate, core and pdfbox-android dependencies. The old helper classes may still be used elsewhere, which I still need to check before deleting anything. Any code that reads `AssetHolder.assets` must move to the PDFBox loader, or it will find the field unset. `PermissionCallback` has to accept the Boolean result that `RequestPermission` delivers.

A test should launch the activity and confirm four things. The content view is a `ComposeView` showing the main screen. The decor view reports this activity as its lifecycle, view-model-store and saved-state owner. Recreation reuses the existing host view instead of adding a second one. The permission log line matches the real grant state. A second check should confirm that PDF loading works after startup without anything setting the assets global.